The settings and viewer screens refer to views, layouts and strings by bare integer constants such as 2131624117 in @Bind annotations, setContentView, inflate and setTitle. Nobody can tell which resource a number points to, and the numbers silently break whenever resource IDs are regenerated. These references should use named R resources so each one is readable and stays correct across builds.

In AboutSettingsActivity, mContainer and mToolbar are bound through @Bind with raw integers. onCreate passes a raw integer to setContentView and another to mToolbar.setTitle, and each about row is inflated from a raw layout integer. These values are literal copies of generated R fields. If the resource table is regenerated they can point at the wrong view or layout, or at nothing, and a ButterKnife bind would then fail at runtime. I'll replace each one with its symbolic name: R.id.container, R.id.toolbar, R.layout.activity_about_settings, R.string.title_about and R.layout.item_about_setting. That needs an import of com.galtetor.app.R. Behaviour stays the same as long as the names resolve to the resources the numbers meant, so I need to check each mapping against the layout XML. The toolbar ID 2131624117 is shared with AccountSettingsActivity and ViewerActivity, which both bind it as R.id.toolbar, and that supports the mapping.

I'm doing the same replacement in the sibling screens, AccountSettingsActivity, ViewerActivity and HelpActivity, rather than adding a lookup helper, because the generated R class is already the intended source of these constants. HelpActivity already uses R.id.text, so it probably has the import. A compile proves that every name exists. A smoke test that opens the about screen should then check that the title text and the inflated rows appear, which confirms the IDs bind.